The payment web view currently lets an https page pull in subresources over plain http. The payment page loads nothing over http, so that permission serves no purpose. The web view should refuse mixed content instead, and a test should confirm the setting.

Right now, on Lollipop and later, the activity calls setMixedContentMode(0). The comment above it says 0 means MIXED_CONTENT_ALWAYS_ALLOW. So the web view accepts http content inside the https payment page even though the page never needs it. The bare literal also hides what is being chosen. I'll pass the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW instead of a different magic number. I won't use the compatibility mode, because there is no http content to stay compatible with. The comment changes to say why the stricter choice fits: the page loads nothing over plain http. WebSettings is already used for setPluginState, so it needs no new import here. The Build.VERSION check stays, because the setting only exists from Lollipop on.

In the account test, I'll build the payment activity from the intent the main screen starts. Then I'll read the mixed content mode from the WebView at R.id.fullscreen_content and assert that it equals MIXED_CONTENT_NEVER_ALLOW. That pins the value rather than only checking that the setting was called.